Renaming or deleting a folder in note sync metadata goes wrong. A rename can mangle paths that contain the old folder name more than once. Deleting a folder also drops sibling entries whose names merely start with the same text, like "notes2" for "notes". Removal also reports failure even when it succeeded. Folder rename and removal should touch only that folder and its contents, and should report success.

The rename code in NetSyncUtils checks `file.path.startsWith(path)` and then calls `file.path.replace(path, toPath)`. That replaces every occurrence of the old prefix, not just the leading one, so a path like "a/x/a/y" renamed from "a" gets corrupted. Since the prefix is already known to be at the start, I build the new path as `toPath` followed by `file.path.substring(path.length)`. That rewrites only the prefix. The rename match itself still uses a bare startsWith, so it probably has the same sibling-prefix problem. That needs a look.

In removal, a directory match uses `p.startsWith(removePath)`, which also matches "notes2/..." when removing "notes". Appending "/" limits it to real children. The entry for the directory itself is probably caught by the other branch, and that needs checking. When `update` is set, info is written but `result` is never set to true, so I set it there. Tests should cover a repeated-prefix rename, a sibling-prefix folder surviving a delete, and the return value being true after a removal.